The Gaussian mixture background model gives wrong results. Every pixel's per-component state is read and written at the grid position (0,0) rather than at the pixel being processed, so all pixels share and corrupt a single mixture. The output buffer for the segmentation result is also never allocated. The component reordering by key loses data: shifting entries duplicates one component's weight, variance and match flag and drops another's. Each pixel should keep its own correctly ordered mixture, and the result buffer should exist before it is used.

The constructor sets gridX and gridY to 0 and fills mgaussianas as a w by h array. After that, none of the pixel loops (the initialisation pass with iniRG and iniVarianciaRG, the analisaPixel pass, and the neighbourhood pass with viziFalse and viziTrue) ever updates gridX or gridY. Each of them only sets pixelX, pixelY and pixelOffset. Everything that indexes mgaussianas[gridX][gridY] therefore works on the same cell. The fix is to assign gridX = pixelX and gridY = pixelY at the top of each inner loop, next to pixelOffset. I could instead replace gridX and gridY with pixelX and pixelY everywhere they are used, but that touches far more places. Keeping them as the current-cell cursor makes the fix local. resultimage is probably written during analysis or the neighbour pass, so I allocate it as byte[w*h] in the constructor.

The insertion sort that orders components by a[] also has a problem. While it shifts a[jj] up into a[jj+1], it copies peso, variancia and match from jj into jj+1 but never puts the displaced value back. The means, though, are swapped by indice and indice2, per the existing comment. So the parallel arrays end up out of step with a[] and with the means, and data is lost. Making peso, variancia and match swap adjacent entries the same way the means do keeps each component's fields together as it bubbles down. Carrying a saved key the way a[] does would not work, because there is no held-out component record to drop in at the end.

A test should sort a single cell whose components have distinct keys. It should then check that each component's weight, variance, match flag and mean still belong together, and that two different pixels end up with independent mixtures.